The ride-route screen tests (new route editor, route search, own-rides picker, route detail, ride debug list) only check that each activity opens and that a few key views exist. A screen can pass even when its text is clipped, overlaps, or spills off a phone-sized display. We want each of these tests to also confirm that the screen is actually readable on a typical small phone, using the project's existing readability check. That way layout regressions on these screens surface in unit tests rather than on a rider's device.

Right now each test in RideRouteScreensTest builds a plain host Activity, starts the target screen through its companion helper (actionStart, newInstance, open and so on), and then asserts that the activity isn't finishing and that certain ids such as startPoint, routePointRv, vAllSearchET, rideRv, recyclerView and floatCommentBar can be found. Finding a view by id says nothing about whether it was measured and laid out legibly. A TextView with zero width or text pushed off screen still satisfies assertNotNull.

The project already has com.ralrarix.motorfans.ReadableScreen with an assertReadable entry point that takes an activity, so I'll reuse it instead of writing per-view size checks in this file. Adding a call at the end of each of the five screen tests fits: the existing assertions have already confirmed the screen is up and populated, and for the debug screen the poll loop has waited until the adapter holds two items, so the check sees real rows and not an empty list. I still need to look at what ReadableScreen requires of its environment. It probably needs a real layout and text-measurement pass, and legacy Robolectric graphics don't give meaningful text metrics, which is why I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE).

Screen size matters too. Readability is only meaningful against a fixed, realistic viewport, and Robolectric's default device configuration may be larger or differ by version. I'll pin each of these tests to qualifiers "w360dp-h640dp", a common small phone size, so layouts are judged under a tight width. I'm putting the qualifiers on each method and not on the class because the test around line 59 that isn't touched here probably doesn't render a screen worth judging. Leaving it on the class-level config keeps its behaviour the same apart from the graphics mode. The class-level @Config keeps its application and instrumentedPackages settings, and the method-level annotations only add qualifiers.

There are edge cases to watch. Native graphics mode changes rendering for the whole class, including the untouched test, so that test should still pass under it. The route editor and own-rides tests call logIn first, so they render a logged-in state, and that is the variant being checked. Route detail is opened with id "7" and likely has no loaded content offline. Its readability then reflects the empty or loading state, which is still worth guarding but isn't the full populated screen.

What the tests pin down after this is that each screen, at 360×640 dp with native rendering, passes ReadableScreen's checks on top of the existing presence assertions. If one of these layouts fails, the right fix belongs in the layout, not in a loosened assertion.